StartFragment still imports logging and resource-release helpers from the old `utils` package, while the rest of the project has moved to the `util` package with renamed classes. The start screen should use the same logging helper and the same cleanup helper as the other fragments, so it builds against the current utilities. It should keep releasing its held resources when destroyed and keep logging when its waiting thread is interrupted.

StartFragment creates a `ResourceReleaser` in `initialize()` and calls `release()` on it in `onDestroy()` before `super.onDestroy()`. Its wait thread sleeps for 30 ms at a time, and on interrupt it logs through `LogUtil.log` and throws a RuntimeException, so no ad gets posted. Both helpers come from `com.obravex.chanjiangonglue.utils`. The other fragments now use `util.LogUtils`, `util.SpUtils` and `net.api.ApiClient`, so this file is probably one of the last on the old names. I'll point it at `util.LogUtils` and `util.TaskScheduler`. The field stays `resourceHolder`, and so does its comment.

The risky part is the cleanup call. I'm assuming `TaskScheduler.cancel()` does what `ResourceReleaser.release()` did: it drops whatever the fragment registered so nothing runs after destroy. That needs a look in TaskScheduler, and so does whether a no-arg constructor exists. The wait-thread logic, the early check on `MyService.isRunning()` and the exception message all stay as they are. Nothing else in the visible code uses `resourceHolder` apart from construction and the destroy call, but the rest of the file should be checked for other uses of the old API. A test should confirm that destroying the fragment cancels pending scheduled work, and that an interrupted wait thread logs through LogUtils and posts no ad.